On the old patient home screen, the scale-assessment (量表评测) section gets its data from the general home-data response. That response no longer carries the questionnaire grade list, so the section has no source and stays empty or stale. The assessment results should be loaded from the endpoint that actually provides them: on first display and again on every pull-to-refresh, alongside the home data and the article list. Patients rely on this card to see their latest assessment scores. The class description should also call the article section "科普文章" instead of "推荐文章".

Right now getHomeData fills the doctor info, the notice ticker and the follow-up reminder. Inside the same callback it reads data.getQuestionnaireGradeList() and hands that list, or an empty list if it is null, to pinceAdapter. UserHomeDataEntity is dropping questionnaireGradeList and its getter, because that response is now only doctor, messages and follow-up. The old call would no longer compile. Even if it did, the home payload no longer carries this data. DetailsInfoEntity already has QuestionnaireGradeListBean, and UserHomeInterface exposes detailInfoQueryApi. That is the natural source.

I'll add a separate getPince request. It calls detailInfoQueryApi on the io scheduler and observes on the main thread, matching the other calls. It runs in the initial load and in the refresh listener, between getHomeData and getArticleList. I keep it independent rather than chaining it behind getHomeData, so a failure in one section doesn't blank the other.

On success it sets the adapter only when the state is "200" and both data and the grade list are non-null. Otherwise it leaves the adapter untouched. That means a failed refresh keeps the previous results instead of clearing them. This differs from the old behaviour of pushing an empty list on null, and I accept that trade-off. Errors are swallowed, as in a minimal handler. I'm also not sure whether refreshLayout's finish is driven only by the other calls, so that needs a look.

A test should check three cases. The grades appear on first load. They update after pull-to-refresh. A non-200 state or a null list leaves the existing rows in place.